The client test calls CreateCSEmail with template code "01". The email template codes elsewhere have changed, so "01" no longer points to the client-service email. The test should use the code that now identifies that template, so it keeps checking draft creation for member M1 and the absence of a draft for M2.

In ClientTest, CreateCSEmail is called for "M1" and "M2" with the code "01" and a ticket URL. The test expects a row for M1 and none for M2. Other files are changing alongside this one, probably renumbering the email template codes. After that, "01" likely belongs to a different template or to none, so the assertions would either fail or pass for the wrong reason. The client-service email appears to move to "08", so both calls should use that code. The expectations stay the same: true for M1, which presumably has an email address, and false for M2, which matches the earlier "No email address: M2." result.

I am changing only the code argument. I am not restructuring the test, because the behaviour under test is unchanged. I still need to check that the template and seed data use "08" for this email, and whether any other tests or fixtures still pass "01" for it. The draft list assertions that follow might reflect the template content, so they need a look too.